PlayerStyleProvider no longer compiles against the current PlayerStyleViewData. It still passes skinVersionKey and isFromDefault, but the view data now names those fields skinSummary and isVision. The provider needs to build view data under the current field names, so that both style paths keep compiling and behave as before.

PlayerStyleProvider builds PlayerStyleViewData in two places. The bitmap-derived path uses the fixed key "default" with isFromDefault set to true. The skin-derived path takes its key from SkinUtils.getSkinVersionKey(playerStyle.skinInfo) and sets isFromDefault to false. The data class now declares skinSummary and isVision, so both named-argument calls break. The fix is to rename the arguments and pass exactly the same values. The constant "default" still marks bitmap styles, and the flag is still true only on that path. I'll also update the comment above the bitmap return, because it describes the old names.

I don't plan to rename SkinUtils.getSkinVersionKey. Its result simply feeds skinSummary now, and renaming it belongs elsewhere if at all. Colors now have their own PlayerStyleColors type, so I still need to check that the colors object built here matches it. Any code that reads skinVersionKey or isFromDefault from the view data probably needs the same rename. A test should pin down that bitmap styles yield skinSummary "default" with isVision true, and that skin styles yield isVision false with the skin's version key.